Search gives no feedback when a request fails; it just stays silent. When the user types quickly, slow replies for earlier text can also arrive late and overwrite the results for what is now in the box. Failures should be reported, and only results matching the current input should appear.

SearchActivity fires an OkHttpUtils request, probably from the TextWatcher on the EditText. The StringCallback has an empty onError, so a failed search gives no feedback. onResponse always calls processdata(response), so replies that come back out of order can replace newer results with stale ones. The callback appears to capture a `condition` value for the request, and the activity also has a `condition` field holding the current input. I compare the two before calling processdata and drop any reply whose text no longer matches. That is simpler than cancelling in-flight calls by tag.

On error I show a short Toast, "搜索失败", which needs the Toast import. An error from a stale request still shows the Toast, which seems fine. Whether the captured value can be null needs checking in the surrounding code before I rely on calling equals on it. A test should type two strings in a row and let the first reply arrive last, then check that the list shows only the second string's results. It should also check that a failed request produces the toast.